The screen sweep already reports crashes and any bound or clickable view that comes out 0 px or shows no word. It misses one kind of broken screen: the app's code fills a view, yet the user can never see it. This happens when the view sits inside a collapsed container, or when it is pushed outside a parent that clips it and cannot scroll it back into view. When the sweep runs with rows, I want it to flag these views too, and to say which app method looked each one up. The summary should count these separately from the other faults.

Today the sweep opens each activity and lays the root out at 1080x1920. It then walks the tree and notes every bound or clickable view that is 0 px wide or high, stopping at the first such view because whatever it holds is 0 px too. It also notes a clickable view or Button that shows no word. This catches views the layout itself squeezes away. It knows nothing about what the app's code actually touches. A TextView that Kotlin synthetics or a binding fills with a price might sit inside a collapsed LinearLayout, or be translated off the edge of a clipping parent. As long as it is not clickable, the walk only reports the 0 px case, and it never reports the off-window case at all.

To know which views the code cares about, I have to catch lookups. Activity, Dialog and Window lookups, bindings, ButterKnife and Kotlin synthetic views all end up in View.findViewById. Robolectric builds a method handle for every framework method it runs and consults MethodHandleDecorator services found through META-INF/services. So I'll add a decorator, Lookups, that wraps only the instance View.findViewById. When no shadow handle exists, I unreflect the direct method myself. The decorator filters the return value through a static found method. That method has to be the sandbox's copy, loaded through definingClass's class loader, so the `on` flag and the map it writes are the ones the sweep sets. The service registration file still needs to be created; that is outside this file, so I need to check it is in place.

Helper frames should not count as the caller. I'll walk the stack skipping java, jdk, sun, Robolectric, the lookup helper method names and the $$robo$$ direct methods. The first remaining frame counts only if it is in the app's packages and is not the sweep itself or Screens; otherwise the lookup is dropped. I use a WeakHashMap with putIfAbsent so the first app caller wins, and I clear it per screen alongside SEEN.

After the walk, and only with rows, each looked-up view that isShown is checked. Hidden views were probably looked up in order to be hidden. For a view inside a 0 px ancestor, I report the outermost one, group the looked-up views under it, and skip it if walk already reported it. For that, walk records its 0 px hits in REPORTED, cleared before each walk. Otherwise, outOfBox carries the view's box up through its parents using left, translation and scroll. A parent that scrolls on an axis resets the box to its own extent on that axis: RecyclerView by its LayoutManager, AdapterView, ViewPager, scroll views, or anything canScroll reports. A parent with clipChildren whose box misses the child's entirely marks that child as cut off, and the box restarts from the parent. I keep the outermost such view. Edges that only touch count as outside, because the checks use <= 0 and >=.

The lines begin with "lookup0px" and "outside", and a line says "by X" when the reported view is the looked-up one itself, or "holding ..." when it is not. The main loop counts them by prefix, so the summary splits faults into plain 0 px or wordless views and looked-up ones. `on` follows rows and goes back to false at the end. I choose this over flagging every 0 px view in the tree, because many hidden-by-design views would just add noise.

A test should check several cases. A looked-up TextView inside a 0-height parent is reported once, under the parent, with its caller. A view already reported by walk is not repeated. A view translated out of a clipping FrameLayout is flagged, but the same view inside a ScrollView is not. Views that are not shown are skipped. Lookups from non-app code are ignored.